On the Add favourite page, tapping a retailer row is meant to follow it if its star shows it unfollowed, and unfollow it if the star shows it followed. After a refused request, the row's checkbox and the star disagree, so the next tap asks for the wrong thing. Every tap should ask for the state the star does not show, even after a refusal.

Today the advertiser branch of `ItemClickListener` decides the new state by inverting `holder.checkBox.isChecked()`. That checkbox is only display state. When a follow or unfollow is refused, the checkbox has already flipped but the star, drawn from `adapter.favorites`, has not. The next tap then inverts the wrong value and repeats the failed request instead of the one the user sees. I could try to reset the checkbox when the request fails, but that means threading a failure path back into the adapter. It is simpler and more robust to treat `adapter.favorites` as the truth while stars are shown. So when `adapter.showFavorites` is set, I ask for "not followed" if some favorite's `getAdvertiserCompositeId()` equals `advertiser.getId()`, and "followed" otherwise. Without stars, the old toggle stays. The favorites list is untyped, so each entry is cast to `FavoriteItem`.

This only works if the list the stars were drawn from is not changed in place. `FavoriteOperation` currently edits `repository.favorites` and `favMgr.favorites` directly. It has to put each change into a new list, so a list handed out earlier stays as it was.

A test should start with one retailer already followed. It should check which favourites end up on the backend and that the star's drawable stays the same after a refused request. It should also confirm that a second tap after the refusal asks for the same state again.